The payments repository's methods for history, pending history, agreements, transfer requests and cards can return null. Every caller then has to guess what a missing result means. Repository callers should always get a real result state. When there is no reply at all from the network, they should get the same "failed to load" state they already get for a bad answer. Callers then handle one set of outcomes and no silent nulls.

Right now IPaymentsRepository declares nullable returns: PaymentsHistoryEntity?, GetPendingHistoryState?, PaymentsRequestsEntity? and CardsEntity?. The nullability probably comes from the payment controller calls, which can return null when there is no reply. Each implementation already maps controller results with a `when` over the network error and success types. That means the repository is the natural place to fold "no reply" into a known state, instead of passing null up to PaymentsInteractor. I prefer this to adding null checks in every interactor branch, because the error-load states already exist and already mean "could not load".

So I make the interface return types non-null and add a null branch to each `when` in PaymentsRepository. For pending history it maps to GetPendingHistoryErrorLoad, for agreements to PaymentsAgreementErrorLoad, for the history variants to PaymentsHistoryErrorLoad, and for transfer requests to PaymentsRequestsErrorLoad. getCards needs the same treatment, and I still need to check which error state fits for it. Callers that use `?.` or null checks on these results should then be tidied up. The interactor and card code are also being touched for renamed parameters, and those call sites have to line up. Tests should pin down that a null controller reply yields the ErrorLoad state for each method, and that the BadAnswer and other-error mappings stay as they are.